DoubleRegistrar's class initializer still describes fields 1 and 2 with the older field-property and number-encoding types. The shared util library's field descriptor, component factory and encoding strategy types are now meant to carry this metadata. DoubleRegistrar, like the other registrars in app.media, should describe the same fields through those types, so that all registrars register field metadata the same way.

Today the static block of DoubleRegistrar makes two ExtensionRegistry.describe calls. Each passes a propertyMap keyed by FieldProperty.class whose value is a FieldPropertyValue: field number 1 in the first call, 2 in the second, both with NumberEncoding.DEFAULT. None of these three names is imported, so they can only come from app.media itself or from types nested in or inherited by DoubleRegistrar. I probably need to move to the library types in net.dralafen.util. I keep the structure of each call and swap only the types: FieldDescriptor.class as the key, a ComponentFactory built from the same field number and EncodingStrategy.DEFAULT as the value. I do not redesign the call, and the header comment gets the new encoding name.

The field numbers and their order, 1 then 2, must stay as they are, and the call still runs once during class initialization. SingleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar and SeptupleRegistrar get the same edit. I still need to check that ComponentFactory takes an int and an EncodingStrategy and that propertyMap accepts it. A test should load DoubleRegistrar and assert that exactly two descriptions reach the registry, for fields 1 and 2 in ascending order, each with EncodingStrategy.DEFAULT.